Playing a film or episode from an Xtream-style login builds a stream address with a doubled slash, such as ".../" followed by "/movie/user/pass/id.mp4", whenever the saved base address already ends in a slash. The address should have exactly one slash between the base and the video type, so playback and saved resume positions use a clean, consistent URL.

In VideoPlayActivity both the series and movie branches build the URL as the stored "base" plus "/" plus videoType, username, password, the stream id and then the extension. The stored base probably already ends in a slash, because the player tests currently expect server followed by "//movie/..." and "//series/...". I want to normalise the joint instead of dropping the literal slash. Dropping it would break any base saved without a trailing slash. Stripping every trailing slash from base and then adding exactly one covers zero, one, or several trailing slashes. The seller-login branches build from "url" and stay as they are. One thing needs a look: a null base used to concatenate as the text "null", but now it would throw.

The resume entry is found by matching the URL, so positions saved under the old double-slash form probably stop matching. That seems acceptable, but I should confirm it. The tests need to expect the single-slash form in three places: the film and episode URLs, and the URL used in the resume lookup after backing out at 10.5 seconds. That pins both playback and the key the resume position is stored under.